The dashboard presenter code still logs through the old in-house `Logger`/`LogTree` pair, while the app is moving to Timber and a shared logging helper. This leaves two logging paths side by side, so dashboard output may not reach the same planted trees and formatting as the rest of the app. I want every dashboard presenter class, including the load runnable, the ad settings consumer, the view actions and the server load callbacks, to log through Timber and the shared helper. Tags such as "DashboardPresenterImpl" and all presenter behaviour must stay exactly as they are.

Today the `kind == 0` branch of `DashboardLoadRunnable.run` keeps `Logger.instance` in a local `LogTree log`. It then repeats one pattern: `log.tag("DashboardPresenterImpl")` followed by the static `LogTree.debug()`, and once `LogTree.debug(p.lastServerName)`. The catch block around the stored-status handling calls `Logger.logError()` with no message. The `vpnConnected` branch skips the local and calls `Logger.instance.tag(...)` directly. Between these logging lines sit the real work: the subscriptions on `p.subscriptions`, the `retry(5)` connection stream, the last-server restore, and the reads of `key_action`, `key_start_vpn`, `key_ping_server` and `key_find_min_clients_server`. None of that work should move.

The problem is that the dashboard code is tied to `app.log.Logger` and `app.util.LogTree` while the app is standardising on Timber plus a shared facade in the `logging` package. `AdSettingsConsumer`, `DashboardCallbacks2`, `DashboardViewActions` and `ServerLoadCallbacks` use the same old pair. I'm switching them all together, so the presenter ends up with a single logging path and the old classes can probably be retired afterwards.

For this file I'll keep the local and type it as `Timber.Forest`, assigned from `Timber.Forest`. Then the many `log.tag("DashboardPresenterImpl")` calls stay exactly as they are, and only the static debug calls move to `AppLogger.debug()`. One alternative is to rewrite every pair as `Timber.d(...)`. That would bypass the facade the rest of the app uses and change message formatting. Another is to turn every `log.tag` into `Timber.tag`; that is pure churn. The `vpnConnected` branch already calls the logger directly, so there I'll use `Timber.tag` as the other classes do. The catch block becomes `AppLogger.error("error")`. That gives the entry a message where there was none, but I'm still not passing the exception `e`. Passing it would be a further change in behaviour that I'm leaving out here.

The main edge case is how Timber handles tags. A tag set with `Timber.tag` applies only to the next log call on the same thread. Every tag call must therefore stay directly before its debug or error call, and the facade must log through Timber on the calling thread. I still need to check that the facade does this; otherwise the tag would be lost or attach to an unrelated line. Nothing in the code here plants a tree, so logging itself should have no effect on presenter flow. The catch block must still swallow the exception so the rest of the setup continues, and the `p.hasError = ...` assignment inside the condition must keep working as it does now.

Beyond the imports in each class, the facade has to provide `debug()`, `debug(String)`, `error(String)`, `error(String, String)` and `logException()`. In `ServerLoadCallbacks`, `LogTree.exception()` maps to `AppLogger.logException()` under the "NavigationActivity" tag. The classes not covered in this pass may still import `app.log.Logger` or `app.util.LogTree`, and that needs a project-wide look before the old pair goes away.

A test should plant a recording Timber tree and run the `kind == 0` path. It should check that the debug entries carry "DashboardPresenterImpl" and that one of them includes `p.lastServerName`. It should also pin down that behaviour is unchanged. `key_action` is read and then cleared with `setAction(null)`. `key_start_vpn` and `key_ping_server` default to false. `key_find_min_clients_server` defaults to true, so `openServerList` is called when the view is attached. Finally, a test should show that an exception in the status block produces an error entry and does not stop the remaining setup.